The incident screen's "last updated" time is always one download behind. After a refresh, it shows the time from the previous download, or the occurrence time on the first load, not the time of the data just fetched. It should show the time of the data currently on screen.

In the UI-thread Runnable, after hiding the loading view, the code calls setLastUpdated with mlist.getTime(), or with mstrTimeOccurred when that is null. Only after that does it call mlist.refresh(strContents). The time comes from the list before the new contents are applied. So the label always lags one download behind, and on the first refresh it shows the occurrence time even if the download carried its own time.

The fix is to run refresh first, notify the adapter if it reports a change, and then call setLastUpdated. It is set whether or not refresh returns true, as it was before. The null fallback to mstrTimeOccurred still covers downloads that give no time. I still need to check that refresh actually updates the value getTime returns. A test should confirm that after one refresh with a timestamped payload, the label shows that payload's time and not the occurrence time.